The accident photos summary screen's binding is built on the accident-circumstance base, and its view model has no event for a tapped photo card. Tapping a photo should record which photo was chosen and tell the screen, so the photo can be opened.

Right now SinistroSummaryAccidentPhotosBinding2 extends AccidentCircumstanceBindingBase, even though its first bindings are a MaterialButton and an ImageView. AccidentCircumstanceBinding is moving to its own item base, so the photos binding needs a base that fits its layout. I'll use ButtonPairBinding, but I still need to check that its constructor takes the same bindings in the same order. Its secondView is probably typed more loosely than ImageView, so I'll cast before calling setImageBitmap. A null preview should still leave the current bitmap alone.

The click handler calls emit(null) on viewModel.photoClickEvent, but the view model has no such event. I'm adding photoClickEvent as a SingleLiveEvent<Unit> and setting its value to null instead, since that is how LiveData is written. The handler runs on the main thread, so setValue is fine there.

The order matters: selectedPhotoIndex has to be stored before the event fires, so observers read the new selection. photo.index!! still throws if the index is null. A test should tap a photo and check that the observer sees the updated index, and that a null preview leaves the image unchanged.